The signed-in sign-up tests do not cover a campaign whose form has a required dropdown. If a user leaves such a dropdown unchosen and presses commit, the app should stop with a notice naming the field as required, keep the form open, and send no sign-up for that user. Nothing checks this today, so a regression could quietly let incomplete sign-ups reach the server. A test in the signed-in suite should pin this behaviour down.

The signed-in suite already drives detail pages and sign-up forms against the fake server's store, for example checking the "名额已满" refusal on a full campaign. None of the stored campaigns seems to carry a select-type view, so the dropdown's required check is never exercised. I want a campaign that has one, without disturbing the fixtures the other tests rely on.

Rather than editing campaign 4 in place, I take a deep copy of it from "act_activities" and set the id to 40 both at the top level and inside the nested "activity" object, since the two probably have to agree for the detail page and the form to resolve. I then insert two rows into "act_views" for actId 40: a required input "姓名", and a required select "年龄段" with two options, "成人" and "少儿". The select carries isShow 0. I am not sure exactly what that flag controls, so the test should not lean on it. I open the form through the existing helpers, detail("40") and form(..., 2), and what the 2 means there still needs a look in the helper. Then I press add_commit without choosing an option. The new test needs JsonParser to build these rows.

The test should pin down three things: the latest toast reads "年龄段为必填项", the form activity is not finishing, and players(40, "13800000001") stays empty, so nothing was recorded for that user. I use waitFor on the toast because the check may settle asynchronously. If the test fails, the production validation of select fields is what needs fixing, not the test.